When merging audio fails, for example because one of the picked files is not readable audio, the "音频合并中" loading dialog never goes away and the user gets no feedback. The user should see a "合并失败" message, and the merge screen should stay open so they can try again.

Right now the worker thread in MergeAudioActivity runs the merge and sends message 2 to mHandler only when ret == 0. When ret is non-zero nothing is sent, so promptDialog keeps showing the loading state forever. Message 1 covers the case of fewer than two picks and message 2 covers success, which starts the next activity and calls finish(). I am adding a message 3 for a non-zero return. On the UI thread it dismisses promptDialog and shows "合并失败" through showInfoDelay for 2000 ms. It does not finish, so the picks stay and the user can retry. I keep the promptDialog null check to stay consistent with the other cases. I also update the handler comment so it lists the new message.

The test builds a library that contains one valid mp3 and one file called 坏.mp3 holding plain text, picks both, and taps btSure. It then waits until the screen shows "合并失败" and asserts two things: "音频合并中" is no longer visible, and the activity is not finishing. Together these pin down the three points of the fix: the loading state ends, the failure message appears, and the screen stays.